Device type detection can hang when the expansion board is found at power-up. If powering the port back down doesn't return OK with the same USB ids, the listener is never called. Once the board has been seen, callers should always get C_ONE_EID.

Today the power-up path sees vendor 1027 and product 24592 and then powers the FTDI expansion port back off. Only in the onPowerDown callback does it report C_ONE_EID, and only if the result is OK and the same ids come back. If power-down returns anything else, nothing is reported. Callers waiting on the listener then stall. The matching ids at power-up are what identify the board. The power-down check only adds a way to lose the answer, so I am dropping the condition and reporting C_ONE_EID whenever power-down ends. I could instead report C_ONE on a failed power-down, but that would misclassify a board we already detected.

The comment above the powerGpio call needs rewording so it no longer says the listener may never be called. In PowerMgmtTest, a test should plug the FT2232 board during a pending getDeviceType. It should then assert that C_ONE_EID arrives, not that the call hangs.